Several comments in the sticker activity no longer match the code beside them, which misleads anyone working on the paging logic. The last-page explanations give the formula as itemCount / pageSize, while the code uses (itemCount - 1) / pageSize; the two disagree exactly when the count is a multiple of the page size. The resetSteps description, a fallback method name, a field name and two notes about where filter results are stored are also wrong. The comments should describe what the code actually does, with examples that hold at the page boundaries. Behaviour should not change.

Every last-page calculation in this activity computes (itemCount - 1) / pageSize with integer division. That holds in the next-frame handler, where it is compared with currentPage; in the index == -3 branch, where it becomes currentPage; and in the categorySelected1 branch, where it becomes lastPage and then categoryPageCount0. The comments around these lines, however, explain the result as itemCount / pageSize and give the worked example 20 / 9 = 2.

With 20 items the two formulas happen to agree, because 19 / 9 is also 2, so the example looks right and hides the mistake. They differ when the count is an exact multiple of the page size. With 18 items, 18 / 9 is 2, but the code gives 17 / 9 = 1, which is correct because 18 items fill pages 0 and 1. Someone who trusts the comment could "simplify" the code to match it and add an empty trailing page. I am rewriting each of these comments to state the minus-one form. I keep the 20-item example as 19 / 9 = 2 and add boundary cases that only the correct formula satisfies: 18 items give 1, and 9 entries give 0 and so one dot. The old example of 5 entries giving 0 was true under either formula, so it proved nothing.

The other fixes are of the same kind. The resetSteps Javadoc says the method clears every flag and leaves no category selected. My reading of the method body is that the flag it leaves selected is categorySelected46, so the doc should say that. I keep the sentences about its place between enterStep10 and enterStep12 and about calling it twice, since neither is affected. In the slot-scanning block, two comments refer to onNoCategoryLoaded as the path taken when no flag matches. The fallback the code actually calls is loadRemainingStickers, so both comments should use that name. The categorySelected1 comment says its result is kept in a lastPage field, but the value ends up in categoryPageCount0, and lastPage is only the intermediate variable, so I am naming the categoryPageCount field instead.

The notes by the index 10 and index 30 branches say those results are kept in categoryResult10 and categoryResult30 "rather than in a numbered field". Those are numbered fields, the same pattern as every other index, so the notes describe an exception that does not exist. I am deleting them rather than rewording them, because once corrected they would only restate the assignment below.

I am changing nothing outside comments. I considered rewriting the arithmetic to match the old comments, but that would break the 18-item case, and the code is what the dot indicators and next/previous paging already rely on. The comments also speak of a zero-based index, which only the minus-one form gives at exact multiples. One edge worth noting: with zero items, (0 - 1) / 9 truncates toward zero in Java and gives 0. The comments do not need to cover that, and the stickerPaths2.size() > 0 guard keeps one call site away from it anyway.

Since behaviour is unchanged, a test cannot fail because of these comments. A useful test would still pin down the last-page formula at its boundaries so the code cannot drift toward the old comment: 9 items give page 0, 18 give 1, 19 and 20 give 2. It should also check that categoryPageCount0 receives the same value, and that updateDotIndicators gets one more than it.